Two stale-state problems affect the Hanuman chalisa screen. First, if a chalisa download fails, a later download that succeeds still seems to carry the old failure: the earlier error is probably shown again. Second, opening the alarm setup from the chalisa screen can show the title of whatever aarti last set an alarm on another screen, rather than the chalisa. The chalisa's audio path is already passed correctly. A retried download should report only its own outcome, and the alarm screen should always show the chalisa's title when opened from here.

DownloadFile keeps its error text in the static field `exception`. On any failure, a null URL included, it deletes the placeholder file and stores the message there. Nothing resets the field, so after one failed download it stays non-empty for the rest of the process. Callers that check it after a download, probably to decide whether to show an error toast, will still see the old message after a later download succeeds. I think the cleanest fix is to clear `exception` in `onPreExecute`, so every download starts clean. Each caller could reset it before starting a download instead, but that spreads the rule across screens and is easy to forget. I am also updating the class comment to say that each new download clears the field.

The alarm problem has a similar cause. `alarmToneBtnListener` in Chalisha sets `ArtiDesc.alarm_path` before starting MainActivity but never sets `ArtiDesc.aartiHeader`. MainActivity probably reads that static header for its alarm title, so it shows whatever another screen left there. The fix is to assign `ArtiDesc.aartiHeader = title` next to the path, before the download check, so the header is set even when the file is missing, just as the path already is. The listener's comment should name both statics.

In the download test, I want the service to have no chalisa at first. The served root starts empty. Pressing play and choosing Download starts a download that has to fail. I wait until `DownloadFile.exception` is non-empty and the mp3 is gone, then assert that the placeholder was deleted. After that I write the 3000-byte file under Hanuman/chalisa on the server, note the toast count, and run the normal download flow. I check the "Download" prompt and wait until the local file reaches 3000 bytes. The new assertion is that no extra toast appears, meaning the old error is not shown again. The play, pause and seek checks then continue unchanged.

In the settings test, I set `ArtiDesc.aartiHeader` to "HanumaanAstak" before tapping the alarm row, to mimic another screen's leftover. The test then moves on to the started activity through `Screens.next`. It asserts that the activity is MainActivity and that `tv_alarm_title` reads "hanuman_chalisa". The existing `alarm_path` assertion stays.